The topic search screen only ever shows suggested topics. When a user types a query, nothing searches for matching topics, so people cannot find a topic that is not already suggested to them. Searching should show the matching topics in place of the suggestions, with a loading state while the search runs. Following and unfollowing from the results should work just as it does for suggestions.

Today SearchTopicsScreen attaches three observers before fetchTopics runs. They watch suggestedTopicsResponseLiveData, followTopicResponse and unFollowTopicResponse, each wrapped in ObserverWrapper with id 26 and a TopicsObserverFactory in mode 0, 1 or 2. The screen already draws whatever arrives on the suggestions stream. So the simplest path is a view-model search call that posts DataResponse.Loading and then the result of repository.fetchEtSearchTopics onto suggestedTopicsResponseLiveData. A separate LiveData with its own observer would duplicate rendering the screen already has, and we want the results to replace the suggestions anyway.

I also move the screen's observers, and those in BRRecosFilterActivity, from ObserverWrapper to ObserverWrapper2, keeping the same ids and factories. I still need to confirm that the dispatch for ids 26 and 1 behaves the same in the new wrapper.

Edge cases: postValue can coalesce, so the Loading state may be skipped, and that is acceptable. A late suggestions response could overwrite search results, which needs a look. Empty queries need a decision too.

A test should pin down that a search emits Loading and then the results on that stream, that the list shows them, and that follow and unfollow still update correctly.